The ad explore screen's native video ad code does not match the rest of the app. It calls the ads library through short, unclear names (c_2, d_2, m, i.a, formats.j, k()) instead of the library's documented API, so it is hard to read, hard to maintain, and does not line up with the other screens being moved to the documented API. It also decides whether to load ads with a different check than the other screens use. The screen should load a muted native video ad when the device is online, hide the ad container otherwise, and release the ad on teardown.

Right now `AdExploreActivity` first checks `AdsHelper.canLoadAds`. If that passes, it initializes the ads SDK with the app ID. It then builds a loader for the `NativeAdvance_Video` unit, attaches `NativeAdLoadedListener`, and sets a video option through a bare field, `a = true`. That option is wrapped in native ad options, `AdLoadListener` is attached, and a default request is loaded. The ad is held in a field typed `formats.j` and released with `k()`. Every step goes through names whose meaning is unclear from the code, so nothing in it says what each call does.

I want to keep the same flow and express each step through the documented SDK names. That means `MobileAds.initialize` and `AdLoader.Builder` with `forUnifiedNativeAd`. It means `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions`, `withNativeAdOptions` and `withAdListener(...).build().loadAd(new AdRequest.Builder().build())`. The field becomes `UnifiedNativeAd` and is released with `destroy()`. I'm not restructuring the loading into a shared helper. The other screens such as `Pcpe_Class_60`, `Act_Port` and `EchoActs` are getting the same one-to-one translation, and a straight mapping is easiest to check against the old behaviour.

I'm also switching the gate to `AppSettings.isOnline`, the check `Pcpe_Class_60` already uses and that `EchoActs` is moving to. The else branch still collapses the container to zero height when ads must not load. Teardown keeps the null check and the surrounding try/catch, so it is harmless if no ad ever arrived. Whether `AdsHelper.canLoadAds` is still used anywhere after this needs a look. It may have applied extra conditions beyond connectivity, and if so those conditions stop applying on this screen.

`NativeAdLoadedListener` and `AdLoadListener` are passed straight into `forUnifiedNativeAd` and `withAdListener`. Their types and overridden callbacks probably have to move to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and the `AdListener` method names for this to compile, so they need checking. A test should confirm that offline the container collapses and no load is attempted, and that online a native ad loads with video starting muted. It should also confirm that the stored ad is destroyed on teardown without throwing when no ad was received.